Robolectric tests that start MainActivity's editor never close it. Its surface and activity stay open after each test, so editor threads can outlive the test that started them and interfere with later tests. Each test class should tear down whatever editors it opened once each test finishes.

SelectionTest, like the other editor tests, opens MainActivity through the Editors helper and creates its surface. Nothing ever destroys that surface or moves the activity through pause, stop and destroy. The editor's background work, such as the command queue and the stroke saving, can therefore keep running into the next test. That can hold on to storage or show up as flaky state in later tests. Editors will now track every controller passed to start and gain a stop method that tears each one down the way the host would: surface first, then the activity, skipping any activity that is already destroyed.

I could tear things down at the end of each test method, but an @After hook also runs when a test fails partway. It also keeps the test bodies unchanged. So SelectionTest gets an @After method that calls Editors.stop(), and the same hook goes into ComposerTest, DocumentTest, SettingsTest and DrawTest. Tests that never call start leave the tracked list empty, so stop does nothing for them.